In a chatbot lesson, the lesson menu's chatbot row should open a conversation speed sheet. Today that sheet cannot be injected because the app component has no injector registered for it, so it cannot get its view model and navigator. Learners need the sheet to open and list the voice speeds Default, Slow, Normal, Fast and Very fast, with the current one marked. A tap on a speed should store it in the app settings and mark it, and close should leave the sheet.

The app component builds a map from fragment class to injector provider. Most entries, such as the conversation guide and lesson content fragments, point to a dedicated factory class. The new ConversationSpeedFragment has no entry, so injection has nothing to supply its viewModelFactory, navigator and viewModel. It declares viewModel as an overridden lateinit property and calls viewModel.openChatbot in onCreate, so without injection the sheet cannot get its view model and cannot open.

I could write another named factory class like the neighbouring entries. The fragment only needs three fields set, though, so I'll register an inline AndroidInjector.Factory. It sets viewModelFactory and navigator from their providers. It builds the view model through ViewModelProvider scoped to the fragment, with a ViewModelProviderFactory that constructs ConversationSpeedViewModelImpl from crashReporter, userRepository and settingsRepositoryFactory. Scoping it to the fragment keeps one instance across recreation. That matters because the view model's speed list is a StateFlow stateIn'd on viewModelScope, which starts at the Default speed and follows the app settings. I also need the import for the fragment class. The argument order has to match the view model's constructor: crash reporter, user repository, then settings repository.

The test should start a lesson and open the lesson menu. Tapping the standard chatbot row should bring up the speed sheet in the details nav host. The test should check the five row labels in order. Tapping Slow should store SpeedMode.SLOW in the view model's items and leave only that row checked. Tapping close should navigate away from conversationSpeedFragment.